In the sales toko register investigate group adapter, the network reply from the sales check is written straight into the adapter's own data field. That field is what getCount and getView parse for the group list. A failed or "nodata" reply can therefore corrupt the list on its next redraw. The reply should stay separate from the list data.

Right now the worker thread assigns webClient.getResponse().toString() to the adapter's data field, or "" in the catch. It then posts handlerRunnable, which dismisses the progress dialog and branches on "" or "nodata". The cause of the bug is that data is the same field getCount and getView parse. After any request, the group rows get rebuilt from whatever the server sent. The write also happens on a background thread while the UI thread may be reading that field. I'll hold the reply in a final one-element String array captured by both runnables. I use an array rather than a plain local String because the anonymous Runnable needs an effectively final holder. At the top of handlerRunnable.run I'll read it into a local named data, so the existing branching keeps working unchanged.

The "" failure marker and the "nodata" check stay as they are. The comment that says the reply overwrites the adapter data needs updating. A test should pin down that getCount and getView give the same result before and after a failed, a "nodata" and a successful request. It should also confirm the handler still sees the reply.